QueryBankByCardNo declares its own bankName and orgNo fields even though its reply carries the same keys as QueryBankBean. The two copies can drift apart. The card-number lookup reply should be the same bean as QueryBankBean, so that code reading it sees one definition.

Today QueryBankByCardNo is a plain class with private bankName and orgNo fields and their getters and setters. Its own comment says the keys match QueryBankBean. Because the fields are duplicated, a key added to QueryBankBean would not reach the card-number reply. I plan to make QueryBankByCardNo an empty subclass of QueryBankBean rather than delete it. That keeps the type name that callers and the JSON parsing refer to, probably in the merchant upgrade flow. The same pattern is being applied to RealInfo, which now extends AuditResultInfo.

I still need to confirm that QueryBankBean has bankName and orgNo with the same JSON keys and public getters and setters. I also need to check that it has a no-arg constructor that the parser can use. If it carries more fields, they simply stay null when the reply omits them. A test should parse a sample queryBankByCardNo reply into QueryBankByCardNo and assert that getBankName and getOrgNo return the expected values.